The device memory screen's fragment calls its framework helpers through short, unclear names such as B(), m0(), d0(), j0() and Y().C(). It also formats percentages through an AppUtils helper whose name no longer matches the rest of the app. Nobody can tell from reading it which Fragment or action bar method is meant, and it drifts apart from the sibling fragments now being brought onto the standard names. I want this screen to call the ordinary AndroidX Fragment, AppCompat and resource APIs by their real names. Its behaviour should stay exactly as it is: title, percentages, colored size text and unit labels.

Today, in onActivityCreated, the fragment takes its host with B(), sets the window title, casts to AppCompatActivity, and sets the action bar title through Y().C(R.string.memory). bindViews() gets its root through m0(). Every label string comes from j0(...), and the memory_storage color is looked up through d0().getColor(...). The primary SD card and phone memory percentages go through AppUtils.formatInt. None of these names say what they do. The only way to know that B() is the activity and j0() is a string lookup is to already know it.

The need is readability and consistency, not a functional bug. The RAM, screen density and screen size fragments are moving to getActivity(), getView(), getResources(), getString(), getSupportActionBar().setTitle() and the standard lifecycle names. This fragment should match them, so the whole group reads the same way and depends on the public Fragment API instead of unclear aliases. Percent formatting should use AppUtils.numberFormatting, the same helper DeviceRamFragment uses, so integer formatting follows one convention across the screens.

I am mapping each call one-to-one onto the method it stands for and not restructuring anything. The code suggests other tidy-ups. The "nunber" typo, the deprecated Resources.getColor(int) in place of ContextCompat.getColor, and passing the activity around as a field are all candidates. Changing any of those would mix a naming cleanup with behaviour or API-level changes. So I keep getResources().getColor(...) exactly as the current d0() call behaves, and leave the activity field and the handler alone.

On edge cases, the risky ones concern lifecycle timing, and they don't change. getActivity() and getView() are called from onActivityCreated and from bindViews, which runs right after, when both are non-null, just as B() and m0() were. getString() inside formatUsageText and the unit replacement for GB, MB and KB still needs the fragment attached. That holds as long as these methods stay on the paths they run on today, and I'm not moving any of them. The percentage math stays as it is. usedPercent is the ratio times 100, truncated to an int, and available is 100 minus used, so the two still sum to 100. Only the formatting helper name changes. I should confirm that numberFormatting(int) gives the same locale-aware output formatInt did, so digits don't change in localized builds.

Beyond this file, AppUtils has to expose numberFormatting, which the RAM fragment already calls in its new form. I still need to check whether any caller of formatInt remains before that helper can go. BaseAdFragment has to extend the real androidx Fragment, so getActivity, getView, getResources and getString resolve. The host activity still has to be an AppCompatActivity with a support action bar. Otherwise getSupportActionBar() returns null, exactly as Y() would have.

A test should open the memory screen and assert that the activity title and action bar title both read R.string.memory. It should check that the used and available percentage labels are formatted numbers ending in "%" that sum to 100. The usage views should carry the localized used, free and total labels, with the size portion colored memory_storage up to the unit. A run under a non-English locale would show that the unit substitution and number formatting still go through the localized resources.